Every caller of XMLFileToObjectReader.xmlToObject has to cast the result to the class it already passed in, for example (Classpath) or (BlueprintData). The casts are noisy and the compiler cannot check them. Callers should get back the requested type directly, with no cast.

Today xmlToObject takes the target class, such as Classpath.class or BlueprintData.class, and returns something the caller must cast. In ProjectFilesHelper that means project.setClasspath((Classpath) ...) and project.setBlueprintData((BlueprintData) ...). The same pattern repeats across ProjectServiceImpl, IntegrationServiceImpl, PluginDataManager, MigrationServiceImpl, ApprovalServiceImpl and others. Since the class is already an argument, the method can be generic: accept a Class<T> and return T. Then each cast becomes redundant and can simply go, and the call sites stay otherwise untouched.

The behaviour should be identical. The same overloads are used, with and without the trailing boolean, and the same exceptions are caught. I still need to check that both overloads get the generic signature and that every caller compiles without its cast. I also need to look for any caller that passes a raw Class or relies on the Object return type. A test should confirm that each overload returns a correctly typed instance from sample XML, and that the null results some callers check for, as in BlueprintsImporterTimerTask and AbstractPluginHandler, still come through unchanged.